The test Javadoc in PlaylistTest opens with internal tracking references ("Jobs 13 and 14", "Job 13"). These mean nothing to a reader who lacks that tracker, and they clutter the descriptions. The comments should describe only the behaviour each test checks, as the sibling test classes are being cleaned to do.

The class Javadoc of PlaylistTest starts with "Jobs 13 and 14:". The comment on aTappedQueueRowPlaysAndBecomesTheSelection starts with "Job 13:". These labels point at some outside list of work items. They add nothing to the description that follows and go stale once that list changes. Sibling tests in other files, such as NowPlayingTest, AndroidUpnpServiceTest, RadioTest and MainTabActivityTest, carry the same "Job N" and "Issue N" prefixes and are being stripped in the same pass, so this file should match.

I only drop the prefix and capitalise the first word of what remains ("A stream sent…", "A tapped row…"). The rest of each sentence stays unchanged, and the line wrapping of the class comment stays as it is. I leave the test code alone, so behaviour and results can't change and no new test is needed. Compiling the file is enough. I should also search this file for any inline "job" or "issue" mentions in comments further down, since RadioTest has one like that.